The pay flow in the Huawei SDK wrapper copies the incoming pay code into a second local whose name differs from the original only by the case of one letter, `payCode` versus `paycode`, and the result callback uses the copy. Having two near-identical names for the same value makes the callback hard to read and easy to misedit. I want the callback to use the original pay code directly. Logging and the success and failure callbacks must still report exactly the same value as today.

Right now the pay method logs `paycode`, caches the request id against it, and then declares `final String payCode = paycode` just before posting a Runnable to the UI thread. Inside that Runnable, the anonymous result handler's `onResult` uses `payCode` in two of its log lines and in every `sdkiFaceCallBack.doSuccess`/`doFail` call. The value is identical to `paycode`, so the alias adds nothing except a second name that differs only by case. Anyone editing one branch could easily reach for the wrong spelling.

I'm dropping the alias and referring to `paycode` inside the anonymous classes. That is only legal if `paycode` can be captured: it has to be declared final or be effectively final under the project's Java language level. `payReq` is already captured in the same handler, which suggests capture works here, but I still need to check the method signature and the compiler settings. If the build targets a level before 8 and the parameter isn't marked final, I'd mark the parameter final rather than keep the copy. I also need to confirm nothing reassigns `paycode` earlier in the method. The other option, renaming the copy to something clearly distinct, would keep the indirection for no benefit.

Behaviour should not change. All three branches still pass the same string: a successful sign check, a failed sign check, and the "other error!" path. The branch for -1005, 30002 and 30005 still logs it before calling `checkPay()`. A test should drive `onResult` through each of these branches and assert that the callback and log receive exactly the pay code originally passed in.